Keyword statistics events such as the WeChat login event are still referenced through the app-level AppInfoHolder holder. These references need to move to the shared framework event definitions. Reporting should keep working unchanged, and callers across login, push and download code should use one common source.

Right now WeChatLoginPresenter reports a KeywordTask keyed by AppInfoHolder.WECHAT_LOGIN_EVENT. It sends `source` as svar3, and it only does this when publicCard is non-null and has a non-empty name. The same pattern appears elsewhere. The QQ and WeChat auth presenters, MsgJumpUtils, FanxingDownloadUtil and PushNotificationManager all pull event constants from app.record.AppInfoHolder. The aim is for the event identifiers to live in the framework's easytrace package, so every module refers to one definition.

The smallest move is to change the import to com.zaltatro.framework.statistics.easytrace.EasyTraceEvent and qualify each constant with that class. I leave the reporting path alone: StatisticsReporter here, EasyTraceReporter in QQAuthPresenter. The conditions and svar3, svar1 and ivar values stay the same, so only the event source changes. I still need to check that EasyTraceEvent defines each name with the same value as before, or the reported events would shift. A test should confirm that the WeChat login error path still reports the same event with `source` as svar3.